When I search on the group management screen, or on the other listing screens that reload through their search path, the "Showing X of Y" counter keeps the old numbers. Scrolling to the bottom afterwards asks the server for the wrong next page, because the paging offset still belongs to the previous list. After a search, the counter and further paging should follow the new results.

Today `loadMore(term, skip)` in GroupManagement swaps in a new list, a new `LinearLayoutManager` and a new `AdapterGroups`. Its doc comment even says that it leaves the `skip` field and the counter text alone. The scroll listener later sends `skip` as "the offset from the last successful response", but after a search the last response to set it is the earlier unfiltered load, so the next page request uses a stale offset. `tvCounter` also keeps describing the earlier list. The fix is to store `response.body().getSkip()` into the activity's `skip` field and set `tvCounter` from `getShowing()` and `getTotal()`. Both go inside the status-1 branch, next to where the list is replaced, so a failed or non-1 response leaves the old state alone. The doc comment then only needs to say that the progress overlay is untouched. The same gap probably exists in the sibling listing activities, and each needs the same two updates with its own noun in the counter text.

While I'm in the scroll listener, I'll drop the `list.get(pastVisiblesItems - 1).getName().toString()` call. Its result is thrown away, and it can probably throw if `list` has just been replaced by a shorter search result or if a name is null. A test should search, then check the counter text against the response's showing and total, and then scroll to the bottom and check that the next request sends the `skip` from the search response.